The housekeeping settings screen fills five spinners (external memory alert, internal memory alert, DB backup, clear app data, clear app external data). Each one gets an adapter named only by a number, arrayAdapter1 through arrayAdapter5. Reading or changing this setup means counting down the method to work out which adapter belongs to which spinner, and it is easy to wire the wrong one. I want each adapter's name to say which spinner it serves, so the code is easier to review and maintain. The screen must look and behave exactly as it does now.

Right now the setup method repeats one pattern five times. It builds an ArrayAdapter from a string array using layout id 17367048, sets the drop-down resource to 17367049, gives the spinner a prompt, attaches the adapter, and then sets the selection from a stored setting. The external and internal memory spinners use local arrays, extMemListText and intMemListText. The other three use HousekeepingOptions.frequencyNames, periodNames and unitNames. The adapters are called arrayAdapter1 to arrayAdapter5, so the only link between an adapter and its spinner is where it sits in the method.

That is the whole problem. Nothing is broken, but the numbered names carry no meaning. The existing comment already warns that each names array must stay index-aligned with its get…Code lookup for settings 4365, 4363 and 4364, because the code is used directly as the spinner position. That is exactly the sort of place where someone edits one block and, reading quickly, attaches the wrong adapter or points at the wrong array. Names that match the spinners make a mismatch like dbBackupSpinner.setAdapter(clearAppDataAdapter) obvious at a glance.

I will name each adapter after its spinner: extMemAdapter, intMemAdapter, dbBackupAdapter, clearAppDataAdapter and clearExternalDataAdapter. I considered folding the five blocks into one helper that takes a spinner, an array, a prompt and a setting id. It would remove the repetition, but each block pairs a different get…Code lookup with a different setting id, so the helper would need a lookup passed in as well. That is a bigger structural change than this task asks for, and it makes a behaviour-neutral edit harder to check. A plain rename keeps each block a line-for-line match of what runs today.

I am leaving some other oddities alone so the scope stays a pure rename. The layout ids are raw integers, probably the platform's standard spinner item and drop-down layouts, but I won't swap them for named constants here. The repeated ReceiptPrinter.getInstance() calls, whose results are thrown away, stay too. The external memory spinner takes its position from HousekeepingOptions.getPageSizeCode, and the internal memory one from getRetentionCode. Those pairings look unclear next to the spinners' meaning and need a separate look, but I am not touching them in this rename.

Each variable is local to the method, so the rename cannot leak out. I still need to make sure every use of each old name is updated: the constructor, setDropDownViewResource and setAdapter. I also need to check that none of the new names clashes with a field or another local in the class. I will search the rest of the method and class for any later use of arrayAdapter1 to arrayAdapter5, for example in listeners or in code that saves the selections, before I consider this done.

Since behaviour should not change at all, the useful test is a regression check on the screen's wiring. After the activity is created, each spinner should hold an adapter whose items equal its intended array, in order, with the expected prompt. Its selected position should equal the code returned for the stored setting: 4361 and 4362 for the two memory spinners, and 4365, 4363 and 4364 for DB backup, clear app data and clear app external data. Asserting each spinner's items guards against a swapped adapter, the mistake these new names are meant to make harder.